When CE stamps in the XCAD mapping table are updated from a replacement map, only instances whose stored 3DExpId is entirely upper case get the new stamp. The replacement map's keys are treated case-insensitively, but an instance stored with a lower-case or mixed-case id is silently skipped. Its old CE stamp and any XS stamp stay in place. The lookup should match the instance id regardless of its case, so every instance named in the map is updated. The comment describing the matching should say so.

The update method builds mapCaseInsensitiveStampReplacement by upper-casing every key of stampReplacementMap. It then walks the children of each reference and, for each MappingXCADInstance, checks containsKey with the raw value of get3DExpId(). The stored id is never upper-cased, so a key can only match an id that is already all upper case. The existing comment admits this outright. This is the bug: the map is meant to make matching case-insensitive, but only one side of the comparison is normalised, so ids like "abc123" never hit.

The fix is to normalise the instance side the same way. I'll compute an upper-cased key once per child and use it for containsKey and for every get that follows: the debug log, setCEStamp, and the stampToMD5 call for the XS stamp. I could instead switch to a TreeMap with String.CASE_INSENSITIVE_ORDER. That would change how duplicate keys collapse and how nulls behave, and it touches more than needed. Upper-casing the lookup value matches how the keys were already built. The original _3DExpId stays in the debug message so the log shows the id as stored.

get3DExpId() may return null, and calling toUpperCase on it would throw. So the key is null when the id is null. A HashMap accepts a null key in containsKey and simply reports false, because the building step would already have thrown on a null key in stampReplacementMap. Instances without an id are therefore skipped, as they effectively were before. Unchanged: the unregister call before the stamp change, the rule that the XS stamp is recomputed only when one is already non-empty, and non-instance children being left alone. The comment at the map's construction needs rewording so it no longer claims only upper-case ids match. Its notes about old stamps that differ only in case collapsing to one key, with the kept value undefined, still hold.

A test should register instances with lower-case, mixed-case and upper-case 3DExpIds, pass a replacement map with keys in yet another case, and assert that each instance gets the new CE stamp. It should also check that an XS stamp, where one is present, equals the MD5 of that new stamp. An instance with a null 3DExpId should be left untouched without an exception, and a non-instance child whose id matches should stay unchanged.